Deleting a person on the Transmit screen goes wrong when the module answers NOT FOUND, for example because the database links the person to a user the module does not hold. The delete stays pending, so later device replies are misread. A NOT FOUND answer should end the delete cleanly and still remove the stale link.

In onMessage, status 97 is the only reply that looks at the pending command and resets CommPortSender.Statement to 0. Case 105 only sets mgs to "NOT FOUND". So after a delete sends with Statement 22 and the device answers NOT FOUND, Statement stays 22, and the ID queued for that row stays at the head of the queue. The next reply, such as a finger log, is then read as a delete reply. When Statement is 22, I will make the 105 case add the text, the module and the user ID from the reply bytes to arg, so the reply carries what a deleted user's reply carries, and then reset Statement. NOT FOUND replies to other commands stay as they are, because I cannot say what they should mean for those.

For a NOT FOUND reply to a delete, element 0 of the vector is now a string, so update() in frm_Transmit must stop calling parseInt on it. The frame must also queue the ID and set Statement only after the dialog is confirmed, so that a cancelled delete leaves nothing pending. A test should cover three things: a cancelled delete, after which a finger log is still recorded; a NOT FOUND delete, after which the database link is gone; and a later finger log, which should still be logged normally.